The insurance/licence expiry screen no longer lines up with the rest of the app. Its imports and helper calls point at classes in a package named `unnamed` rather than the project's own utility, repository, preference and base-fragment classes, so the fragment probably does not build against the current code base. Other screens are being moved onto the project's real classes in the same way. This screen should use them too, with no change in behaviour: the same expiry message and penalty icon, the same screen-view analytics event, and the same view bindings.

Right now `InsuranceFragment` imports `AppUtils`, `BaseFragment`, `ClientPropertyRepository`, `DrawableLoader`, `LabelsRepository` and `PreferencesManager` from a package called `unnamed`. What that package is meant to be is unclear. In its view setup the fragment checks two preference flags in a `when`. If "licence_expiry" is true it shows the licence-expired label and the `ic_penalty` drawable. Otherwise, if "insurance_expiry" is true, it shows the insurance-expired label and the same icon. If neither is true, the layout keeps its own text and image. It also logs a `SCREEN_VIEW` event to Firebase Analytics when the activity is non-null.

The problem is where those names resolve. The sibling files are moving the same kinds of references onto `com.norvalia.tracknext.utils.CommonUtility`, the repository packages under `com.norvalia.tracknext.repository`, `com.norvalia.tracknext.dataSource.data.local.preferences.PreferencesManager` and `ContextCompat`. This fragment has to follow suit or it will be the odd one out. The method names differ as well. The preference read becomes `readBoolean`. Label lookup becomes `CommonUtility.getLabel` with the same key, fallback string and repository arguments. The analytics bundle comes from `CommonUtility.getScreenName(TAG, requireActivity())`. I still need to confirm that this returns the `Bundle` that `logEvent` expects, and that `readBoolean` takes just the key, as the old call did.

For drawables I'll call `ContextCompat.getDrawable` directly instead of going through another project wrapper. That is what the other adapter in this change does for colours, and it is the standard AndroidX call. It can return null, but `setImageDrawable` accepts null, so nothing new breaks. I'll also write the Butter Knife `@BindView` annotations in positional form, `@BindView(R.id.x)`, instead of `value = [...]`. It binds the same ids and reads the way these bindings are normally written. `InsuranceContract` still comes from `unnamed`. I'll leave that import alone for now and note that it still needs a look, since changing it depends on where that interface really lives.

Order matters in the edge cases, and I must not change it. The licence branch comes first, so when both flags are set the licence message wins. With no `else`, the layout defaults remain when neither flag is set. The analytics call stays guarded by the `activity != null` check. The `!!` dereferences on `tvInsurance` and `ivInsuranceExpire` are unchanged, so the fragment still relies on the bindings having run before the view setup.

Beyond this file, the other screens are being migrated in parallel, and each has to settle on the same target classes. A test should check the following:
- With only "licence_expiry" true, the text is the licence-expired label, or its string-resource fallback, and the penalty icon is set.
- With only "insurance_expiry" true, the insurance message is shown.
- With both true, the licence message is shown.
- With neither true, the layout's original text and image stay in place.
- When attached to an activity, one `SCREEN_VIEW` event is logged with the bundle built from `TAG`.